Web command handlers and the page callback interfaces still type their JS-bridge callback as CallBackFunction2. We want them to use the standard CallBackFunction instead, so that every handler, fragment and callback interface agrees on one callback type for answering the page.

PageReloadCommandHandler implements WebCommandHandler. Its handleCommand takes a CallBackFunction2? parameter, which it ignores. It only reads isReload through parseBoolean, treating a missing value as false. The other handlers do the same, and so do CommandHandler, WebPageCallback and the base web fragments. Because handleCommand overrides the interface method, the parameter type has to match WebCommandHandler exactly. If the interface moves to CallBackFunction, this file stops compiling until its signature follows.

I am not adding an adapter or keeping overloads for both types. That would leave two parallel paths, and the interface's single signature already shows there should be one. So I change the import and the parameter type and leave the body alone. The isReload parsing and the broadcast logic stay as they are. I still need to check that the WebCommandHandler declaration and any other implementers outside this set also move to CallBackFunction. A build that compiles is the main check. A test could confirm that isReload "TRUE" still triggers the reload path and that a missing value does not.